Ad revenue sent to Adjust loses precision. Each paid-event handler turns AdValue micros into currency units by dividing in float and then widening to double, so only about seven significant digits survive. Reported revenue can then differ slightly from what AdMob reports, and those small errors add up across many events. The conversion should keep full double precision everywhere we report ad revenue to Adjust, so the figures match the source values. The comments should describe the new behaviour.

In this fragment, three paid-event handlers each call WeatherApplication.accumulateAdRevenue with the raw micros, build an AdjustAdRevenue for "admob_sdk", and set the revenue as (double)((float) valueMicros / 1000000f). The doc comment on trackAdValueRevenue even notes that only about 7 significant digits survive. The cause is the float step. A long micros value cast to float is rounded to a 24-bit mantissa before the division, and the quotient is rounded again. Widening to double afterwards cannot bring back the lost bits, so a value like 2,500 can arrive at Adjust as 0.0025 plus a little float noise.

The fix is to divide the long by a double literal, valueMicros / 1000000d, so the long is promoted straight to double. For any realistic micros value that conversion is exact. I could keep the explicit cast and only change the literal, but the cast becomes redundant, so I drop it. A BigDecimal conversion would be exact in decimal terms, but setRevenue takes a double anyway, so it would add nothing. The accumulateAdRevenue call gets the raw micros and is not touched.

The same float pattern appears in the banner, collapsible banner and app-open managers, in the native-ad and onboarding fragments, and in the Kotlin file-list fragment, where the Kotlin form is (valueMicros / 1000000f).toDouble(). Other files probably have it as well and need a search for "1000000f" and "1_000_000f". The comments that say "done in float and then widened" must be reworded. A unit test should check that a micros value such as 1,250,000 gives exactly 1.25, and that a large or odd value like 123,456,789 gives 123.456789 with no float error.